In the ask list, when a later page comes back empty, every row already shown disappears and the load-more spinner never finishes. When a page request fails, the list stays stuck refreshing or loading, and that page is skipped on the next try. Paging should keep existing rows and recover cleanly.

Right now the success handler in SZAskFragment treats any empty orderList the same way. It clears mAdapter's dataArray and disables load-more, whatever currentPage is. So reaching the end of the data on page 2 or later wipes everything the user has scrolled through. It also never calls loadMoreComplete, so the footer probably keeps spinning. onFailed is empty, so a failure leaves the refresh or load-more indicator running. Because currentPage has probably already been advanced before the request goes out, the failed page would also be skipped.

I'll clear the rows only when currentPage is 1, and always finish load-more on an empty page. In onFailed, page 1 calls refreshComplete. A later page steps currentPage back and calls loadMoreComplete, so the next load-more asks for the same page again. The `this@` label is not needed just because the handler sits inside an anonymous object. SZAskActivity has the same flaw and gets the same treatment. Tests should check that an empty page 2 keeps the existing rows, that an empty page 1 clears them, and that a failed page 3 is requested again as page 3.